On the day-history screen, deleting a record from the swipe menu can remove the wrong entry. The server call is tagged with the row's list position, and the row is only removed locally when the server replies. If the user deletes two rows quickly, or the list shifts before a reply comes back, the position in the reply may now point at a different record. That record then gets deleted from the local database and from the list. Each delete should remove exactly the record the user chose, whatever else happens to the list in the meantime.

Right now the swipe-menu handler for index 0 passes `position` straight into `VolleyConnectServer.deleteSingleData`. The callback `onDeleteState(boolean, int position)` then re-reads `specdate_Codes.get(position)`, checks only that `size() > position`, deletes that row from SQLite and calls `specdate_Codes.remove(position)`. Between request and response the list can change. The most likely way is a second delete finishing first, which shifts every later index down by one. The callback then resolves the stale position against the new list and removes a neighbour, or it shows the failure toast when the index is now past the end. The bounds check hides the problem without fixing it.

What I'll do is stop using the position as the request's identity. Each request gets a counter-based token, `++deleteSeq`, and the handler records the exact `UserCodes` object in a `HashMap<Integer, UserCodes>` under that token. The token travels in the same int slot, so the callback signature and whatever `VolleyConnectServer` does with that value stay as they are. That last point is still worth confirming in that class. I looked at passing the `UserCodes` itself or date and time through the callback instead, but that would change the listener interface and the Volley helper. A position recomputed with `indexOf` would also work, but keeping the object avoids that lookup.

In the callback I remove the entry from the map before checking `deleteState`, so failed requests don't leave stale entries behind. Deletion only goes ahead when the object is non-null and `specdate_Codes.contains(u)`. That covers a list rebuilt from the database in the meantime, and a duplicate callback for the same token, which now finds nothing. Then `specdate_Codes.remove(u)` removes by object. `contains` and `remove(Object)` rely on `UserCodes.equals`. If `equals` isn't overridden this is identity-based, which is what I want for "this row". If it is overridden on date and time, that still points at the right record. Every other path still ends in the failure toast, as before. I'll also update the comments that describe position-based matching.

A test should start two deletes, let the callback for the later row arrive first and then the one for the earlier row, and check that exactly those two records are gone from both the list and the database. It should also check that a callback for a token whose row no longer exists removes nothing and shows the failure toast.